The game screen has sections for battles, items and the bag, the world map, and mini-games, but nothing that a story script or the save system can call into. A script cannot start a battle, give an item, add a general, open the map, or launch a mini-game. Saving cannot store the party or the bag either. These per-feature entry points are needed so scripting and saving can be wired up while each feature is built separately.

GameScreen is already split into labelled sections, one per feature issue: battles, items and the bag, the world map, mini-games. Each has only empty update methods such as updateBattle, updateBag, updateWorldMap and updateMiniGame. The script runner and the save code need concrete methods to target, and those targets do not exist yet. I am adding empty stubs with fixed signatures inside the matching sections. In battles: startBattle(battleId), joinGeneral(unitId), plus writeParty and readParty over DataOutputStream and DataInputStream. In items: giveItem(id, count), writeBag and readBag. In the world map: openWorldMap(travel), which covers both travel from a script and browsing from the field menu. In mini-games: startMiniGame(kind, level, winScript, loseScript).

Putting the stubs in the existing sections, and not in a shared dispatcher, keeps each issue's work in one place. Later merges then touch only their own section. The serialisation stubs declare IOException, so the java.io imports are needed now. While the bodies are empty, any save written will hold no party or bag bytes. The read and write pairs must stay symmetric once they are filled in, and a test should round-trip a party and a bag through a byte stream.